The class that looks up in-app and subscription product details refers to the billing library through short, unclear names: it implements m7.h_2, its callback is a method called a, and it reads results through calls like c(), a() and d(). Nobody can tell from the source what is being called. It also does not line up with the billing library's published API. I want this class written against the library's documented listener, result, params and product-details types, with its behaviour unchanged, so the project builds against the real library and stays maintainable.

Right now the fetcher implements an interface named m7.h_2 and overrides a method a that takes com.android.billingclient.api.d_2 and h_2. Within it, d_2.c() is compared against BillingClient.BillingResponseCode.OK, so it is clearly the response code, and d_2.a() is the debug message. h_2.a() returns a list of f_2 items. On each item, d() is compared with BillingClient.ProductType.INAPP and SUBS, and c() is the key put into the map. The three query methods build g_2.b_2 product entries through a() then b(itemId) then c(type) then a(), wrap them in a g_2 through a() then b(products) then a(), and pass that to billingClient.i(params, this).

These names do not match the documented API and carry no meaning. The related billing class in the project already moves to BillingClient.newBuilder, BillingResult, PurchasesUpdatedListener and similar types, and another utility class imports ProductDetails directly. So this fetcher has to speak the same vocabulary or it will not fit with them. Inferring from how the objects are used, the mapping is: the listener is ProductDetailsResponseListener with onProductDetailsResponse, d_2 is BillingResult with getResponseCode and getDebugMessage, h_2 is QueryProductDetailsResult with getProductDetailsList, f_2 is ProductDetails with getProductType and getProductId, g_2 is QueryProductDetailsParams, its builder step is setProductList, b_2 is its nested Product with setProductId and setProductType, and i is queryProductDetailsAsync.

I am keeping this strictly a renaming. The for loop calls the list getter a second time and casts it, even though the list is already held in skuDetailsList. Reusing that variable would be tidier, but I want the control flow to be identical so that the only difference is the names. The same goes for the three near-duplicate query methods. Merging them into one helper that takes the product type is tempting, but it would widen the change beyond what is asked.

The edge cases stay as they are. A null BillingResult logs with Log.wtf and returns without calling the callback. On OK, a null product list calls onSkuDetailsLoaded(null, null). Each map is created lazily, so a type with no products comes back as null rather than an empty map. Products whose type is neither INAPP nor SUBS are skipped. An empty item list, or an empty single item ID, calls the callback with nulls and never queries.

Several other things need a look. The SkuDetailsCallback signature probably still names the f_2 type for its map values and has to become ProductDetails. Every caller that reads those maps, such as price or offer lookups, needs the matching getters. The build must depend on a billing library version that provides QueryProductDetailsResult as the listener's second argument. Otherwise the override will not match and I would need the older List-based form.

A test should feed onProductDetailsResponse an OK result with a mix of in-app and subscription products. It should then check that each lands in the correct map, keyed by product ID, and that a type with no products gives null. It should also cover a null product list and an empty item list, both of which produce (null, null), with the empty list never reaching queryProductDetailsAsync. Finally, it should confirm that a null BillingResult never reaches the callback.